The database migration classes, including the one that rebuilds the Barcode table for version 1 databases, are written against opaque one-letter names for the database library's migration base class, its lifecycle hooks and its SQL execution call. Nobody can tell which hook runs before or after the migration, or what each call does. The same goes for the sibling migrations and the column-property classes. These classes should be written against the library's readable public API, so the upgrade logic can be read, reviewed and maintained safely.

Right now the migration extends c.d.a.a.e.b.b_2 and overrides a(), b() and a(DatabaseWrapper). It runs its statements through database.a(String). The two no-argument overrides only call super, and their names say nothing about which runs first. The sibling table definitions give a clue. In BarcodeTableDefinition, b() calls a(TEXT, "remoteID"), which fits the alter-table migration adding columns in its pre-migrate step. So I map b() to onPreMigrate, a() to onPostMigrate, a(DatabaseWrapper) to migrate and database.a to execSQL, with BaseMigration as the base class.

Getting pre and post right matters more than it looks. Both names exist on the base class, so swapping them would still compile under @Override and quietly change when things run. The hook bodies here only delegate to super, but the same mapping has to hold in BarcodeStateMigration and the two alter-table definitions. There, onPreMigrate is where addColumn is queued. The body of migrate stays the same: it still returns early unless getVersion() is 1, then drops Barcode and recreates it without the lat/lng columns, keeping ids. The CREATE TABLE text is unchanged.

The same renaming has to happen in the sibling migrations and in the property classes, which move to LongProperty, IntProperty, DoubleProperty, Property, IProperty, PropertyConverter and QueryBuilder.quoteIfNeeded. Wherever these migrations are registered probably needs a look too. A test should open a version-1 database with lat/lng columns, run the migration, and check three things: the rows keep their ids and other values, the lat/lng columns are gone, and a database at any other version is left untouched.